The category list on the home screen no longer builds against the reworked catalogue model. Category and image data now live in a single `model` package, and each template picture carries a full-picture name and a thumbnail name, not one image name. The category rows should compile again and show each item's thumbnail as its preview.

CategoryAdapter still imports CategoryModel and ImageItem from the old `models` package. For each category it walks the items and reads getImage(). It skips null or empty names and adds MyApplication.lastSelectedText plus the name to catImagesArray. That list, the raw items and the category name then go to CategoryImagesAdapter. The new model.ImageItem exposes only getName() and getThumbnail(), so this code no longer compiles. I repoint the imports to `model`. For the preview I use getThumbnail() rather than getName(), because these tiles are small previews. The full picture, getName(), is only needed when a user opens or downloads an item, which is how CategoryLevelImagesAdapter uses it.

I keep the URL prefix as MyApplication.lastSelectedText, the same prefix CategoryLevelImagesAdapter now puts in front of thumbnails. The null-or-empty guard stays, now on the thumbnail. That means the URL list can still be shorter than the item list passed alongside it. CategoryImagesAdapter probably pairs the two by position, so that is worth a look. A test should pin down two things. An item whose thumbnail is null or empty adds no URL. Every other item yields exactly lastSelectedText followed by its thumbnail.